In UpdateLocalUseCase, the merge that copies stored owned, quantity and favorite values into the view model's cached car list uses vague names: the cached list is `value`, the stored car is `model`, and the inner item is the implicit `it`. This makes the nested loop hard to follow. The names should show which side is stored and which is cached, with no change in behavior.

Right now the use case reads the cached list from the view model's data into a variable called `value`. It walks `carRepository.getAll()` with a lambda parameter `model`, and inside that an implicit `it` over the cached items. When the ids match, it copies owned, quantity and favorite from `model` onto `it`, then republishes the same list through `setData`. With two nested lambdas it is easy to mix up which object gets written to. This is the same kind of renaming happening in neighbouring helpers such as `classSet` and `cardViewResolve`. I'll rename to `cachedCars`, `storedCar` and `cachedCar`, and keep the loop structure as it is.

The nested scan's cost grows with the product of the two list sizes. A map keyed by id would avoid that, but it changes the algorithm and goes beyond a naming cleanup, so I'm leaving it out. The photo flag is still not copied, and the existing comments about that and about in-place republishing stay as they are. The null check before `setData` now tests `cachedCars`. A test should confirm that matching ids get owned, quantity and favorite copied, and that the same list instance is passed to `setData`.